The contract synthesis statistics screen misbehaves when the server cannot be reached. When a worker thread shows its "unable to connect" or "timeout" toast, it keeps running on into the protocol code as if connected. It can also leave the thread looping forever, with the connection held after the user leaves. On a failed or partial load, the list adapter and the totals row can crash on missing data. A failed connection should show its toast and stop that load cleanly. Leaving the screen should release those threads and the connection. The screen should never crash because data did not arrive.

Each of the two load paths on this screen starts a new Thread that calls Looper.prepare() so it can raise a Toast. It then builds a MyConnector and checks the shared static flags ConstantUtil.IF_CONNECT_UNABLE and IF_CONNECT_TIMEOUT. On either failure it resets the flag, shows the toast, calls Looper.loop(), and then Looper.myLooper().quit(). Looper.loop() does not return until something quits that looper. Nothing does, so the thread parks there indefinitely. If it ever did return, the code falls through into the send and read protocol on a connector that failed. Both are wrong.

The first fix is a plain return after the quit in each failure branch, four places in all across the two threads. Then a thread whose loop ends drops out of run() and does not touch the socket. In the second thread, skipping the tail also skips myHandler.obtainMessage(1, rows). The handler never sees a half-filled result from a failed connection.

The bigger problem is the loop that never ends. I could remove the Looper entirely and post the toast through myHandler to the main thread. That is probably cleaner, but it changes how every error path reports, and the comment in the code says the Looper exists so the toast can be made on the worker. I'll keep that design. I'll record each worker's Looper in a list on the activity right after prepare(), and quit them all in a new onDestroy(). The workers add to that list while the main thread iterates it at destroy, so I'll use a CopyOnWriteArrayList to avoid a ConcurrentModificationException. Calling quit on a looper that has already exited or was never entered is harmless.

onDestroy is also the natural place to release the connection. mc is a field shared by both threads. If it is non-null I'll call mc.sayBye() before super.onDestroy(). I still need to check that sayBye tolerates being called on a connector that failed or is already closed. One caveat remains: a thread that has prepared but not yet added its looper when destroy runs will be missed. A thread whose looper was already recorded and quit returns from loop() at once if it enters loop() after destroy. The window is small, and I'm accepting it rather than adding locking.

The UI side needs defending too. The adapter's getCount() returns data.size(). data starts as null and is only assigned when a result arrives, so a layout pass before or without a successful load throws. It will return 0 when data is null. In the handler case that fills the twelve summary TextViews, totals[0] through totals[11] are read unconditionally. I'll guard that block with totals != null && totals.length >= 12 and leave the existing text alone otherwise. LoadingDialog.closeDialog(mDialog) still runs either way, so the spinner does not hang, and I'll reword the comment to match. Nothing outside this activity should need to change.

For tests, I'd force the unable and timeout flags and check that no request is written after the toast and that the handler gets no message. I'd destroy the activity while a worker sits in Looper.loop() and check that the thread terminates. I'd check that the adapter reports a count of 0 with null data. I'd deliver a totals array shorter than twelve and confirm there is no crash and the dialog still closes.